Several spots in the access-checking code cast a value to String when it is already a String, for example where a cached class status is reused. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the access check there are two places where a cached status is reused inside the time-interval branch. The code calls mapStatus.equals("processing"), and when numTimeInterval is below _fltDefaultCheckTime and the status is not "processing", it assigns (String) mapStatus to hasAccess. Both assignments cast, even though mapStatus is probably already declared as a String, so the cast does nothing except draw redundant-cast warnings. Dropping it keeps hasAccess, blnCheck and bln_TargetClass_AccessCheck_WasUpdated_InCachedList behaving as before. I still need to confirm mapStatus's declared type, since removing the cast only compiles if it is a String.

The same pattern appears elsewhere. In SecurityRule, nextOPTID is already a String, so passing it to DomainObject.newInstance and addToObject needs no cast. The cast on fopt_OIDList.get stays, because that value probably comes from an untyped list. No new test is warranted. Compiling cleanly and running the existing access-check tests should be enough to confirm nothing changed.